When the home tab is pulled to refresh and the server returns no banners, the page does not end cleanly. The top news title should stay as it was, the sections should still show, and the refresh spinner should stop. Today an empty banner list can leave the screen stuck or blanked.

The home fragment reloads /api/main/index when the user pulls the SwipeRefreshLayout. The banner handling probably assumes at least one banner. It uses the first entry to fill tv_top_news_title and to start the dots. An empty list then probably throws or returns early before setRefreshing(false) is called, so the spinner keeps turning. The title may also be cleared. I would rather guard the empty case in the reply handler than make the server send a placeholder. The course tab has the same header and needs the same guard, and it should leave ll_dots with no children.

The test turns banners off for "home" and records the index call count. It pulls the refresh layout and waits until exactly one more call has been made and isRefreshing() is false. It then checks that the title still reads "暑期钢琴班火热报名" and that the sections container still has 3 children. That confirms the rest of the reply still renders.